The profile-editing screen keeps its view binding under the type TransactionsFilterBinding, a name that suggests the transactions filter screen. Anyone reading ModifyProfileFragment, its click listener, item listener or observer has reason to think the wrong layout is bound, or that the two screens share one. The binding type for the modify-profile form should carry a name that matches the profile screen, and every class that reaches into the fragment's binding should use it. Fields, behaviour and the values read or written must not change. The aim is only clearer code and less confusion for later maintenance.

Right now ModifyProfileFragment declares its public binding field as TransactionsFilterBinding. The helpers all read that field: ModifyProfileClickListener, ModifyProfileItemClickListener and ModifyProfileObserver. In the click listener, each of nine accesses declares a local of that type, checks it with Intrinsics.checkNotNull, and then reads a TextInputLayout from it. Those layouts are address, number, phone, email, cap, countryInput, provinceInput, cityInput and mobile. Their EditText text becomes strings through String.valueOf. Nothing about this is specific to transactions. These fields belong to the profile form, and so do name, surname, birthDate, provinceDropdown and cityDropdown, which the other helpers use. The type name simply does not describe what it binds.

That mismatch is the whole problem. Nothing fails at runtime, but a reader trying to find the layout for this screen gets sent in the wrong direction. It also raises a false question: is a transactions filter layout being reused here? So I am renaming the binding class to ModifyProfileBinding, in the same databinding package, and updating every reference to it.

I could also rename the locals, which are transactionsFilterBinding through transactionsFilterBinding9. That would be nice, but it touches far more lines across several files. It also adds a chance of slips in code where the many numbered variables look alike. I'm keeping the local names as they are and changing only the type and the imports. A local name can be cleaned up later in isolation. The type name is what appears at the API boundary, in the fragment's public field, so that is the part that matters now.

Every file that imports databinding.TransactionsFilterBinding on behalf of the profile screen has to follow. That means the fragment's field declaration and the comment in its binding construction code. The comment notes that arguments must stay in the constructor order and that the root must be a ConstraintLayout. It should name the new class. The click listener, item click listener and observer need both their import and their local declarations updated. The binding class itself must be renamed, with its constructor and field set unchanged. I still need to check whether any real transactions filter screen also uses TransactionsFilterBinding. If one does, I must leave that class alone and give the profile screen its own separate class. A blind project-wide replace could break that other screen.

There are some edge cases in behaviour I want to keep exactly as they are. The casts such as (TextInputLayout) on number, phone, provinceInput and mobile stay as they are. Those fields are probably declared with a broader type in the binding class. Null EditTexts still become the string "null" through String.valueOf, not the null that the existing comment describes. The checkNotNull calls on the binding stay too. The item listener still clears the province and city dropdowns with setText(null, false). In the observer, the SUCCESS branch and the profile fill-in still go through the same fields. None of that should shift.

For verification, the main check is that the project compiles with no remaining reference to TransactionsFilterBinding from the profile classes. A test should also pin down the behaviour. It should inflate the modify-profile screen, fill the nine fields, and press the submit button. It should then assert that the same nine values reach the view model. Selecting a country should still empty the province and city dropdowns. A loaded profile should still populate name, surname and birth date.